The webcam viewer misbehaves in two places. While the live image is shown, each frame is fetched by calling back into the fetch routine from inside the last one, so the thread's stack keeps growing, and going Home is not known to end the fetching thread. The Server Info and Web Info pages also break when a server answers oddly: a reply with no Content-Length, or one missing the lines the page looks for, can leave the user with no page at all. I want frames fetched steadily until Home, and both info pages always shown.

Today, at the end of `MVCanvas.ImageView`, `run()` is called again up to three times while `m_bStartGetImg` is set, and `run` calls `ImageView` again. So every frame adds stack frames, and the thread only unwinds when fetching stops or an exception is thrown. `stop()` clears the flag and closes the stream and connection, but `m_bStartGetImg` and `m_t` are plain fields read from another thread. I plan to turn `run` into a do/while that sleeps, fetches one frame and repeats while the flag is set and `m_t` is not null. `stop()` will clear `m_t`, and both fields become volatile. I am not adding a recursion depth cap, because that would still grow the stack and then end the live view for no reason. `ImageView` should close the old stream and connection before it opens new ones, and when `run` ends it should call `stop()` and repaint.

The info handlers in `SSView` catch only `IOException`, and their `finally` blocks close `m_in` and `m_hc` without a null check. A reply without a length, or a parse that finds none of the expected text, probably throws a runtime exception that escapes, and a null stream makes the close fail too. I will catch `Exception`, append its text to the form so the user sees what went wrong, and guard the closes.

In the test, I take the fetcher thread from the `m_t` field while images are flowing. I assert that exactly one `MVCanvas.run` frame is on its stack, press Home, join with a 5000 ms timeout and assert the thread is dead. For the info pages I start a small local server. Its `/password` path returns a `camList` value so login succeeds. Its first info reply goes out with no Content-Length, and later replies carry only an update-time line. Both pages must still come up before the usual checks run against the normal server.